The trainplan model test checks which audit ids hang off a loaded plan, but it never checks that an Audit row loads its own Course link. A broken or wrongly mapped Audit-to-Course relation would go unnoticed. The test should confirm that audit A1 resolves to course C1.

The test already loads a plan and asserts the id sets of its major theories, start-class plans and audits. It then fetches MajorTheory M1 directly and checks its GradeMajor. Audit only gets checked as a collection member, so its many-to-one Course association is never exercised. The mapping could point at the wrong join column and this test would still pass. I'll add one assertion inside the same session block: session.get(Audit.class, "A1").getCourse().getCourseId() should equal "C1". That is the same pattern the test uses for MajorTheory.

The sibling course-plan test is gaining similar direct session.get checks on its view and query entities, so this follows the same push to load each mapped entity by id. I still need to look at the fixture data to be sure that A1 is seeded with course C1. If the association is lazy, reading the id inside the open session is fine.